Health data that fails to upload is never sent again. The app marks the latest steps, distance, calorie, speed and sport time as sent before the server has answered. If an upload fails, later checks see no change and skip that data. Sent data should only be counted as sent once the server accepts it. The health endpoint should also be reached over https, like the other endpoints.

Right now run() checks isChange(steps, distance, calorie, speed, sporttime) and then calls saveLastData() at once, before building the request. So the "last sent" values are updated even when the JsonObjectRequest fails or the server rejects it. The next time the handler runs, isChange sees nothing new, and the failed data never goes out. The fix is to call saveLastData() inside onResponse, and only when the response's code field is "0". I am reading that as the server's success value. That should be confirmed against how the other handlers treat the code field.

If the data is not saved on error or on a non-zero code, a failed upload is tried again on the next run. optString returns an empty string when code is missing, so a malformed reply also counts as a failure. This matches the other senders: the URL moves to https here too. A test should pin down three cases. Success saves the last data. A non-zero code leaves it unsaved, so isChange is true again. The error listener leaves it unsaved.